The class for a copy defender's hero, with its troop types and skills, is called `Fief`. That name reads like a territory, not a hero, so the adapters, dialogs and battle models that use it are confusing. Give the class a name that says it is a hero a battle side fights with. Nothing should change in behaviour.

In DefenderHeroAdapter, each row's item is cast to `Fief` and passed to `HeroIconBinder.bind`. The class javadoc also says the rows are Fief items. `Fief` extends `Hero` and carries `units` and `skills` lists. `BattleLevelInfo` extends it, and `HeroGroup.getFief()` returns it. The name does not match what it holds: a hero on the other side of a battle. I want a name that states that. `BattleHero` fits and sits well beside `Hero` and `BattleLevelInfo`. Adding a subclass or an alias would leave the old name in place, so a plain rename of the class and its constructor is cleaner.

Every reference has to follow the rename. That covers imports, field types, parameters and the fully qualified uses in BattleInfoDialog. Overloads such as `HeroIconBinder.bind` and `ViewUtil.bindHeroFrame` still pick the right method after the rename. I'm keeping local variables like `fief` and accessors like `getFief`/`setFief` as they are, so the change stays narrow. `FiefUnit` is a separate class and is not touched. Probably some serialization or reflection code names the class by string, and that needs a check. A build plus opening the defender hero list confirms nothing moved.